The version-check helpers read the SDK level from AndroidVersionCodeProvider as a property. That makes the provider awkward to fake in unit tests. Callers and test doubles should instead get the current version through a plain call, while the helpers keep their existing behaviour.

Both onAndroidVersionOrHigher and onAndroidVersionOrLower compare currentSdkVersionProvider.versionCode against the target. The first runs the block when the current version is at least the target. The second runs it when the current version is at most the target. Both first require the target to be at least Build.VERSION_CODES.O. I am changing AndroidVersionCodeProvider to expose the version through a getVersionCode() function instead of a property. Probably this is so tests can stub a method directly, or so implementations can compute the value on each call. These helpers then have to call the function.

The comparisons, the >= and <= operators, and the require guards stay exactly the same. Only the way the value is read changes. The other files that implement or fake the provider need updating too, and I still need to look at what those are. Tests should pin down the boundary cases: the block runs when the current version equals the target in both helpers. It is skipped when the current version is one below the target for the "higher" helper and one above it for the "lower" helper. A target below O still throws IllegalArgumentException.